The teacher home screen grid sometimes shows the wrong label and icon in a cell after scrolling or re-layout, because a recycled cell keeps the content of the position it was first made for. Each cell should always show the label and image for its own position, so that teachers tap the option they actually see.

At present, getView in HomeScreenGridAdapterTeacher inflates tch_homescreengridview only when convertView is null. Only in that branch does it look up teachlabel and teachImage and set them from labels[position] and gridThumbIds[position]. When the grid hands back a recycled convertView, the method returns it unchanged. The cell then keeps the text and background of whatever position it was created for. The comment above the branch even states this, and that is the bug: recycling is only half done.

The fix is to keep the inflate-or-reuse split, and after it bind the label and icon for the current position on every call, whichever branch ran. I prefer this to always inflating, because that would throw away recycling for no gain. A ViewHolder tag would spare the findViewById calls, but I'm leaving that out to keep the change small. I'll also update the comment. The throwaway new View(mContext) stays as it is. A test should scroll the grid, or call getView with a convertView built for another position, and check that the text and background resource match the requested position.